The phone-speed screen posts its "boost finished" event through a helper with unclear, unreadable names, and it reaches the reset-tracking store in a way that no longer matches how the rest of the app accesses it. I want it to use the standard EventBus and the shared store access. That keeps the code readable and consistent with the other feature screens.

PhoneSpeedActivity marks "speed" as used in onCreate. In onStart it sets recentlyBoosted when the time since ResetConfig's "speed" timestamp is at most CD_TIME, so a gap of exactly CD_TIME still counts. When it launches the result screen, it posts TaggedValue("boost_nomal", "boost_nomal") through OooO0OO_2.OooO0O0().OooO(...). It is unclear what that helper is, so I replace it with EventBus.getDefault(). The clean screen's helper call becomes postSticky. This screen called a different method, so I probably want a plain post here. Subscribers that rely on the event being sticky still need a look.

ResetConfig is moving to an explicit instance: the Java ResultPresenter switches from INSTANCE to instance, and the sibling battery, cool and clean screens do the same. So setKeyUsed and getKeyTime here have to go through ResetConfig.instance or the code won't compile. The keys, the comparison and the ordering stay the same. A test should check that the event is posted before startActivity, that "speed" is marked used in onCreate, and that recentlyBoosted is true when the elapsed time equals CD_TIME and false just past it.